In SearchViewModel, the code that restores the saved departure, direction, prefecture and area lists from their stored JSON repeats the same pattern four times. Each copy names its decoded result differently: obj, o, o2 and o3. The numbered names suggest the values depend on each other when they don't. That makes the blocks harder to compare side by side and invites mistakes when one is edited. I'd like all four blocks to read consistently, with one descriptive name for the decoded value. Behaviour must stay exactly the same.

The view model restores four lists from stored JSON strings: departures, directions, prefectures and areas. Each block works the same way. If the string is non-null and non-empty, it calls Gson's fromJson with the matching PreferenceUtil list-type token. It starts with CollectionsKt.emptyList() as the parsed value and replaces it with the cast result when that result is non-null. It then assigns the target list, and a parse exception is caught so the list stays empty. The only differences between blocks are the input string, the type token, the target variable and the name of the temporary: obj, o, o2 and o3. The numbering suggests an ordering or a sharing between the values, but each temporary is declared inside its own try block and used nowhere else.

Because each temporary lives in its own try scope, I can give all four the same name. I'll call it decoded, since it holds the raw Gson result before the cast to List. That also matches the existing parsed local, which is already named the same way in every block. I could merge the four blocks into one helper that takes the JSON and the type. That would be a bigger structural change, though, and each type token is a distinct anonymous class, so I'm keeping the scope to naming. The null check, the empty-list default, the cast and the exception handling all stay as they are.

Nothing outside these blocks refers to the temporaries, so no other code has to change. I should still check that the file compiles, since reusing a name is only legal when no two declarations share an enclosing scope. A test should pin down that behaviour is unchanged for each of the four lists: null input, empty input, malformed JSON and a JSON literal null should all give an empty list, and valid JSON should give the decoded entries.